The window store's new Kotlin reducers for name, service and status actions do not compile against the list-update helpers. The window types are now nested under WindowState, and the reducers expect different helper parameter names and a plain call for replacing a list entry. The store's updates need to build again.

Right now this file imports HomeWindow and WebPageWindow as top-level types in app.browser. Its updateById takes a parameter named transform and relies on the updateFirst extension. The reducers I am adding do two things this file does not support. They call updateById with a named update argument. They also need a way to replace the first matching window that takes the list as a normal argument, because SetDetailsUpdate and SetMessageUpdate replace a whole window instead of only its bar state. So I am switching the imports to WindowState.HomeWindow and WindowState.WebPageWindow, and renaming the lambda parameter to update. I am also adding a top-level replaceFirstMatch in this package that passes its arguments through to ListReplaceKt.replaceFirstMatch. It is unclear to me why that function has to be reached through its class name. I am routing updateById through the same function so that there is a single replace path.

Renaming the parameter breaks any other caller that passes transform by name. I still need to search the project for those callers, and probably for other uses of updateFirst. Tests should confirm three things. Only the first window whose id matches is changed. The list comes back unchanged when no id matches. SetDetailsUpdate does not touch home windows, and it does nothing when isVisible is false.